The microphone-deregistration screen in NortaVoActivity uses a shared, generic flipper binding instead of one tied to its own layout. Its own views, such as the unregister button, the "deregistering" status text and its toolbars, cannot be reached in a typed way. The screen should bind to its own layout so those views are available and can be checked.

Right now `NortaVoActivity.onCreate` inflates `FlipperViews` through a private `binding` field and passes its root to `setContentView`. Serials are still read from the intent only when `savedInstanceState` is null. `FlipperViews` is probably not specific to this screen, so it cannot expose the deregistration views, and the layout this screen shows may not be `activity_norta_vo`. I'll switch the field to `ActivityNortaVoBinding` for that layout. Its root is a `ViewFlipper`, and `flipper` is that same root. It also exposes `flipperTwo`, `toolbar0`, `toolbarTwo`, `deregisteringTextView` and `unregisterMicButton`. I'm also dropping `private` from `binding`, probably so tests or callers can reach these views.

One edge case: `bind` throws a NullPointerException that names the missing ID if any required child is absent, so the layout must keep all of those IDs. Any code in the activity that still uses `FlipperViews` members needs to move to the new fields. Other uses of `FlipperViews` still need a look. A test should launch the activity and assert that the root is a `ViewFlipper` and that `unregisterMicButton` and `deregisteringTextView` are present.